Robolectric tests in the shared test base can fail depending on the order they run in. A click guarded against rapid repeats in one test can swallow the first click in the next test, because the guard's memory of the last click survives between tests. Each test should start with clicks accepted.

Before each test, the base class's resetBackend resets the mock server. It also clears what it knows outlives a test in the sandbox: the SPUtils prefs, the static enabled flag on DebouncingOnClickListener, and FileProvider's sCache. The app's own SingleClick guard probably stores the last guarded click time in a static lastClickTime and compares each new click against it. That value carries over between tests. New tests such as the contracts and orders suites click sign and row buttons early, so such a click can land inside the window left by the previous test and be dropped.

I'll reset lastClickTime by reflection, the same way the existing reset touches DebouncingOnClickListener.enabled, instead of changing SingleClick itself. I'll set it to Long.MIN_VALUE / 2, not zero or Long.MIN_VALUE. Zero could still count as recent if the clock reads near zero, and subtracting Long.MIN_VALUE from a current time would overflow. I still need to check that the field name and type match. A test should show that the first guarded click in a fresh test always goes through, whatever ran before it.